The publish-card screen is out of step with the rest of the app. It still uses the old image-viewer class (ImageTransferee), the separate TaskSuccessEvent2 event, old tag-name helpers and an old media-picker path accessor. Other screens have already moved to the image-viewer library's Transferee type, and the upload bean now carries image paths as a list. This screen should use the same image viewer, react to the normal task-success event, pick full or short tag names as before, and send every selected media path with the post. Until then it stays inconsistent with the rest of the app and may not build.

This activity imports com.transferee.core.ImageTransferee and keeps it in imageTransferee. In onResume it creates one with ImageTransferee.getDefault(this) if none exists yet, then hands it to mediaPicker.setTransferee. It subscribes to TaskSuccessEvent2 and stores the event in taskSuccessEvent. When it lays out tags it calls TagNameUtil.fullTags or TagNameUtil.truncatedTags. The choice depends on whether contentWidth + 10 < tagGroupWidth. When it builds the UpLoadInfo it passes mediaPicker.getImgPath().

The other screens are moving to com.transferee.transfer.Transferee and get their instance from Transferee.getDefault. That includes MyNewSquareWorksActivity, CartoonDetailFragment and ReadFinishdActivity. PersonalDynamicFragment's setCategory and CartoonDetailFragment's setImageViewer now take Transferee. The picker's setTransferee probably expects the same type, so this screen has to switch as well. I could keep a second viewer type just for this screen, but that would split one concept in two. So I'll change the import, the field type and the getDefault call. The create-once, attach-on-every-resume pattern stays as it is. MyNewSquareWorksActivity now calls destroy() on its instance. I still need to check what this activity does with imageTransferee when it is torn down.

UpLoadInfo.setImgPath now takes a List<String>, and checkData treats a non-empty list as content. The picker accessor therefore has to return the list of selected media paths, which is getMediaPaths(). The tag helpers are moving to truncateStrings and truncateShortStrings. The width test and the branch order stay the same. The comment says full names are used only when the estimate plus 10 px fits, and truncated names are used otherwise. I need to confirm that truncateStrings really produces the longer form and truncateShortStrings the shorter one. If they are the other way round, the comment becomes wrong and long tags could overflow the group.

Dropping TaskSuccessEvent2 and subscribing to TaskSuccessEvent needs care. TaskSuccessEvent was already imported in this file. I need to check whether this activity already has another subscriber for that type, because both methods would then run for every post. I also need to check that whoever used to post TaskSuccessEvent2 now posts TaskSuccessEvent. If not, taskSuccessEvent stays null, and any task-type handling that reads it later quietly does nothing. The other removed types and methods are probably referenced elsewhere too, so a project-wide search is needed before deleting them.

A test should pin down four things. First, the built UpLoadInfo carries the picker's full path list, including the empty case, where checkData then depends on the text alone. Second, at the tag-width boundary, a width where contentWidth + 10 equals tagGroupWidth falls to the short-name branch. Third, a posted TaskSuccessEvent ends up in taskSuccessEvent. Fourth, resuming the screen twice reuses the same Transferee and attaches it to the picker each time.